This screen and several others still import RSAUtils, utils, api and dialog from the old io.dcloud.app package tree, while their neighbouring helpers already live under io.dcloud.H52F0AEB7. These stale references break compilation. The imports should point at the package where these classes now live so the app builds again.

This file already imports App, BaseActivity, SPUtils, ApiCallBack and ApiResponse from io.dcloud.H52F0AEB7. Its block helpers, the api module and the dialog util still come from io.dcloud.app, though. The cause is probably a package move that was only half carried through, so those old paths likely no longer resolve. The fix is to point block.rsa.RSAUtils, block.utils, module.api and util.dialog at the H52F0AEB7 tree. I am not adding compatibility aliases under the old name, because a single namespace is simpler. I leave io.dcloud.app.R alone: where R is generated is a separate question, and it still needs a look.

The same stale imports occur across many activities, and I fix them all together. Examples are Manager.AddManager, Manager.DocManager, module.config and util.actionbar. Some callers use a one-argument log or StringUtil from wxshare and need their own adjustments. A full compile is the real test: every import must resolve.